In the airport picker for flight search, when the device has no internet connection and the user types a name such as "Kaz", the places the device already knows should stay listed (KZN first), with a "No internet connection" message shown below them. Going offline must not blank the results, so users can still pick an airport offline.

The only change is to FlightsSearchTest, so the app's behaviour in the airport search is what this test checks. The scenario is departure search after losing connectivity. The test opens MainActivity and clicks flDeparture. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, which makes the app see no connection. Then it types "Kaz" into editTextMessage. I wait until tvError is no longer empty. After that I sleep 500 ms and idle the looper, so any late update that would clear the list or swap the message gets a chance to run before I assert.

Two things must hold. tvError reads exactly "[No internet connection]", and the tvIata texts still begin with KZN. KZN can come only from data already on the device, because the network is gone. The wait before asserting matters. Without it the test could pass in the short window before a failed network request wipes the list. I need Context and ConnectivityManager imports for the system-service cast. Whether the production code already keeps local results on a network failure still needs a look.